When the survey row fails to load in the deviation approval screen, for example because a column is null, the form just stops filling and some fields stay blank with no explanation. The user should see a short message saying what went wrong.

Right now listDATA runs the query for ckodecbg and iKODESQL and fills the fields one by one inside a try block. Any exception, such as a null column reaching trim() or equals(), drops into the catch. There it only calls FUNCTION_A.closeQuietly(rs, stmt, Conn). The user then sees a half-filled form and nothing tells them it failed, so it looks like missing data and not an error.

I want to show a short Toast in the catch before the cleanup. If pesan already holds a message, I use it. Otherwise I use the exception's message, wrapped in String.valueOf, because getMessage() can be null, and a NullPointerException often has none. I compare with pesan.equals(""), so that part throws if pesan is null. I still need to check that pesan is always set to a string first. The doc comment also needs updating, since it says the exception is swallowed. A test should force a null column and check that a toast appears and the later fields stay blank.